The profile tab views, including AtMeView, call Kotlin runtime helpers through short unclear names such as p.z.c.Intrinsics with methods a and b. Nobody can tell what these checks do. They should use the standard Kotlin runtime class and method names so the code reads clearly and can be kept up.

Today AtMeView imports DefaultConstructorMarker and Intrinsics from p.z.c. The constructor calls Intrinsics.b on the context. getAtMeRecyclerView calls Intrinsics.a on the cached RecyclerView, passing "atMeRecyclerView". From their arguments these are probably the parameter null check and the expression-value null check. I will point both imports at kotlin.jvm.internal and rename the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. The runtime behaviour should stay the same: the same values are checked with the same message strings. The default-argument bridge constructor keeps its DefaultConstructorMarker type, and only the import changes.

I won't wrap these checks in a local helper. The sibling views (GoodsView, LikesView, VideoFeedbackView) and RecommendUserPresenter need the same mapping, so everything should name the real runtime class directly. That includes Intrinsics.c becoming throwUninitializedPropertyAccessException and o.a.q0.PublishSubject becoming io.reactivex.subjects.PublishSubject. Other callers of the p.z.c names still need a search. A compile is the main test. A smoke test could check that getAtMeRecyclerView returns the inflated list and that the one- and two-argument constructors still work.